Screens across the app each build their RecyclerView with a "CategoryAdapter", but it is imported from several different packages (category, adapter, adapters, app.adapter). Some call sites use an odd masked default constructor, and one uses registerType instead of register. Every multi-type list, including the search-result dialog, should instead use the standard MultiTypeAdapter from the drakeet multitype library. The goal is one shared dispatching adapter with a consistent API.

In this dialog I build a CategoryAdapter from the category package and register FavoriteAdapter for FavoriteAdapter.FavoriteModel rows. updateItems casts resultList.adapter with `as? CategoryAdapter` and, if that works, replaces its items with FavoriteModel values mapped from the local list. These copies appear to be thin wrappers around the same type-dispatching behaviour that MultiTypeAdapter already gives. I could merge them into a single CategoryAdapter. That would still leave a project-specific type with inconsistent constructors. Using MultiTypeAdapter directly removes that indirection, and its register and items APIs match what the call sites already use. Here that means swapping the import, the constructor and the safe cast. The comment about the observer firing before the adapter is attached also needs to name the new type.

The same swap has to happen in every other fragment and activity that builds one of these adapters. That includes ListObserver, where the Java field write becomes setItems, and the TalleTra screen, whose registerType call needs to become register. The ordering edge case stays as it is. If contents are delivered before the adapter is attached, the cast yields null and only the local list is filled. A test should check that after the adapter is attached, a contents update shows up as FavoriteModel rows with the correct favorite flags. It should also check that an early delivery does not crash.